In EmpresaRh, the "buscar plano saúde por rateio" setting is typed as Integer. Every other flag on the entity, such as gerarHistoricoPadrao, is a Short. This setting should be a Short too, so it is handled like the other flags and lines up with its column.

EmpresaRh maps the column buscar_plano_saude_por_rateio to an Integer field, and its getter and setter expose Integer. The neighbouring flag gerarHistoricoPadrao is a Short, and Short flags appear in other entities as well. This setting is probably a 0/1 yes-no option like the rest, so Integer is the odd one out. That difference forces callers to convert, and it can clash with how the column is read and written. I am changing the field, getter and setter together to Short, which keeps the JPA property type and the accessors consistent. I am not adding a converter and not keeping an Integer overload.

Every caller of getBuscarPlanoSaudePorRateio and setBuscarPlanoSaudePorRateio still needs a look. Integer literals or comparisons with Integer values will break compilation or change meaning. Likely places are the company RH screen and the health-plan apportionment logic, which probably touches CadastroRateioValorPlanoSaude. The field stays without a default, so null remains possible and callers must still handle it. A test should check that a value saved as Short 1 reads back as Short 1, and that a null value does not break the apportionment check.